Every call to CustomToast.makeText across the app passes a bare 0 as the duration argument. This happens in VideoCacheLoadingController and in many other screens, helpers and database classes. A reader has to know that 0 happens to mean a short toast, and the literal gives no hint of its intent. Replace these magic numbers with the platform's named duration so the meaning is obvious and consistent everywhere. User-visible behavior must not change: each toast keeps its text and stays short. The Java and Kotlin callers should all be covered.

In VideoCacheLoadingController, CustomToast.makeText is called with a message and a literal 0 for the duration in several places. One call reports a finished download ("下载完成，请返回缓存管理查看"). Others warn about no network, about caching over a non-wifi connection, about deleting with nothing selected, and about starting all downloads with an empty list. The same pattern shows up in base activities and fragments, DB operate classes, presenters, adapters and Kotlin activities. The 0 is a magic number. It works only because it equals Toast.LENGTH_SHORT, and nothing at the call site says so.

I want every call site to name the constant the value stands for, which is Toast.LENGTH_SHORT from android.widget.Toast. Android defines LENGTH_SHORT as 0, so the argument CustomToast receives is the same int it gets today. That makes this a pure readability change. I am not touching the messages, the conditions around them, or the early returns in allStart and the delete path. Each file that uses the constant needs an import of android.widget.Toast. The Kotlin files need the same import, without a semicolon.

The code points to a couple of other fixes. One is to add a makeText overload on CustomToast with no duration, or a short-toast helper there, and drop the argument from callers. Another is to declare a private constant per class. A new overload would change CustomToast's API and mix a small cleanup with a library change. Per-class constants would just rename the same magic number in many places. The platform constant is already the vocabulary Android developers read, so I am using it directly. I still need to check how CustomToast treats its duration parameter. If it maps the int onto a platform Toast, LENGTH_SHORT fits exactly. If it has its own meaning for the value, the name could mislead even though the number is unchanged.

For edge cases, some callers pass a string resource id, as CoachUtility does with R.string.info_list_nomore_tip_string, rather than a String. That means CustomToast probably has overloads, and the duration parameter has to be an int in each one a caller hits. Other callers pass dynamic messages such as result.errmsg or showMessage(message). Only the duration changes there. I am leaving the existing guards alone, like TextUtils.isEmpty in toast(msg) and in CouponPresenter. Across the project I should also search for any makeText calls that still pass 0, or that pass 1 where a long toast was intended. Those long ones should become Toast.LENGTH_LONG and not be folded into SHORT.

Nothing here needs new runtime tests, since the compiled value is identical. What matters is that every module still builds, the new imports are present, and no file ends up with an unused or duplicate Toast import. If CustomToast has a unit test, it could assert that Toast.LENGTH_SHORT produces a short toast. A final search for makeText calls with a numeric literal as the second argument should come back empty.